The order-duplication action copies roof and extra-item lists with a project-local collections helper under app.ui2. Other code is moving off these local helpers to the Kotlin standard library's collection functions. This spot should follow suit, so the project uses one set of collection utilities. Duplicating an order must behave exactly as before: every roof and extra item gets a fresh id.

When ActionLambda duplicates an order, it presizes two ArrayLists. One is sized from order.dachy and one from order.dodatkowe, each through app.ui2.Collections2.collectionSizeOrDefault. It then fills them with Roof.copy and AdditionalItem.copy$default, and each copy gets a new id from Strings.newId(). The helper only picks an initial capacity. It does not affect the contents, so this is a pure dependency swap. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault, in line with other call sites that now use CollectionsKt.listOf and listOfNotNull instead of app.ui2.Lists.

The stdlib function takes an explicit default for non-Collection iterables. I pass 10, the usual default, so capacity for non-collection inputs probably matches what the local helper did. Even if it differs, only preallocation is affected. I keep the `roofs = order.dachy` assignment-in-argument form so the loop still iterates the same reference. I need to check that no remaining Collections2 usages exist in this file after the import change, and whether app.ui2.Collections2 is still used elsewhere before anyone thinks about removing it. A test should duplicate an order with several roofs and extras, including empty lists. It should assert that the counts match, the field values are preserved, and every id differs from the source ids.